Bottom-sheet and dialog fragments across the app inherit from a base class with an unclear numbered name, BaseBindingFragment3. The wanted outcome is that every one of them inherits from a base whose name says it is for dialog fragments, so readers can tell what each screen is.

Today GrabPaymentBottomSheetFragment extends BaseBindingFragment3 with its FragmentGrabPaymentBottomSheetBinding type argument, and so do many siblings: TradeGrabPaymentBottomSheetFragment, SendCoinConfirmDialog, the WebView and checkout sheets, ResetPasswordFragment, WalletHistoryDetailsFragment and the abstract BaseTradeBottomSheetDialogFragment. The numbered name says nothing about the class's role. Keeping a typealias would leave two names in use, so I am renaming the base to BaseDialogFragment and changing every subclass and import in one sweep. For this file that means only the import and the supertype; the class body, mViewModel and the rest stay as they are.

Other subclasses need more work. Some still override getLayoutResourceId() and getEnableFullScreen() as functions. Those become property overrides of layoutResourceId and enableFullScreen, to match classes that already override those properties. Old click helpers such as setOnClick and setOnSingleClickListener also move to onClick. Once that is done, a build should turn up no remaining BaseBindingFragment3 references. A test should check that each sheet still inflates its layout and honours full-screen and drag settings.